A style source hands out a render operation as a messages4.Style. A render operation is a StyleEntry, and StyleEntry is currently only a plain MessageLite, so a render operation cannot be treated as a messages4.Style. StyleEntry itself should be a messages4.Style. Style checks must still read its rule, and its builder must stay the runtime's plain one.

StyleEntry extends MessageLite directly and implements MessageLiteOrBuilder. It overrides dynamicMethod to return the memoized byte, the default instance and a parser from newParser. Its static block calls registerDefaultInstance. Render operations extend it, so they inherit that ancestry. They cannot be passed where a messages4.Style is expected, and that is what a style source needs. Adding an interface is not enough, because messages4.Style is a class. The cleanest fix is to change StyleEntry's superclass to messages4.Style, keeping the class non-final and the constructor protected so render operations can still extend it.

Changing the parent changes which hook I override. In that hierarchy, the per-message dispatch is probably named cI, not dynamicMethod. If I keep the old name, the @Override fails or the switch never runs. I also switch the parser and default-instance registration to bg.D and bg.F, which the new message classes already use. The switch cases and their order stay the same. The unhandled case still throws. The MessageLite import goes; ProtoBuilderBase stays. Other callers that relied on StyleEntry being exactly a MessageLite still need a look. A test should pin down three things. A render operation is an instance of messages4.Style. StyleEntry.DEFAULT_INSTANCE is registered. Parsing through bg.D yields a StyleEntry whose rule is readable.